Several integration test classes each define their own private copies of the same small database query helpers. These include counting rows, fetching rows, reading a workflow instance's status and listing a workflow's checked-out customers. The copies drift apart. StepKindsTest's status returns the whole row with END_DATE, while StepRulesTest's returns only the STATUS string. Every new test class has to write the helpers again. The common queries should live in one place on the shared test fixture so that all test classes use the same behaviour.

Today StepKindsTest keeps a private count(sql, vararg args) that calls test.jdbc.queryForObject with Int::class.java and non-null asserts the result. StepRulesTest keeps a private status(wf) that returns the STATUS string. The other test classes call bare rows, count, status and checkedOutCustomers, so they probably have similar private or file-level copies. The logic is not identical wherever it exists, and the only shared dependency is the fixture object `test`, which already exposes jdbc, await, step and asUser. That makes the fixture the natural home for these helpers. A base class would force an inheritance structure these tests don't have.

In this file I drop the private count and call test.count at the two sites. One checks WF_WORK_ITEM for the save step, and the other checks SA_CUSTOMER deletes on the previous load. I keep this class's own status, because it returns a map with STATUS and END_DATE, which differs from the string-returning status that StepRulesTest now reaches through test.status. Merging the two would change what this class asserts. I keep html and part as they are too, since they deal with mail and not the database.

The fixture needs count, rows, status and checkedOutCustomers, with the semantics the callers expect. count returns a non-null Int. status returns String?. Other test classes also have to switch to the test. prefix. There are no new assertions to add. The existing tests should pass unchanged, which shows that the shared helpers behave like the local ones, including count's non-null result.